In the tag-selection handler of RankVM, the intermediate tag lists are named tagList2 and tagList3. The numbered names do not say what each list holds, so the selection logic is harder to follow. They should be renamed to describe each step, with no change in behaviour.

Right now, when a tag is clicked, the handler finds the index of the currently chosen tag. If one exists, it builds tagList2 by copying that entry with choose set to false; otherwise it keeps state.tagList as is. It then builds tagList3 by setting the clicked index to choose = true, and reduces it into state together with the page reset, hasMore = false and an empty tagVideoList. The logic is fine. The problem is that "2" and "3" hide the fact that one list is the previous choice cleared and the other is the new choice applied.

I'm only renaming the two locals, to tagListUnchosen and tagListChosen. I'm not restructuring this into a single map over the list, because that would change more than naming needs. Both locals stay inside this function, so nothing else has to change. Existing tests on tag selection should pass unchanged: exactly one tag chosen, paging reset, and old videos cleared.